UserInfoActivity's onActivityResult checks for the photo-picker result with a bare literal 3. If the picker's request code ever changes, avatar uploads quietly stop working. The check should follow the photo chooser's own declared request code so the two stay in step.

Right now onActivityResult accepts a result only when requestCode == 3 and resultCode == RESULT_OK. It then reads the "images_path" string list and uploads just the first path; a null or empty list does nothing. The 3 is a magic number that duplicates whatever code the launching side uses for the photo chooser. ChoosePhotosActivity exposes CHOOSE_PHOTO_CODE, so I'll import it and compare against that constant instead of redefining a local one. A local constant would still be a second copy that can drift.

I assume CHOOSE_PHOTO_CODE currently equals 3, so behaviour stays the same, but I still need to check its value. I also need to check that the place in this activity that starts the picker uses the same constant. If it passes a literal, the two could drift apart again. The existing handling of the path list is unchanged. A test should confirm that a RESULT_OK result carrying CHOOSE_PHOTO_CODE and one path triggers an upload, and that other request codes are ignored.